Saving the Wi-Fi QR code to the gallery does not build. The storage permission request names a constant from a `Permissions` class that the project does not provide. The save action should ask for storage access the same way the other screens now do, then save, or show the denial toast.

Right now, before saving the QR image, WifiQrFragment asks for storage through `PermissionRequest.with(this).runtime().permission(Permissions.PermissionType.STORAGE)`. On grant it calls `saveQrCodeImage`, and on denial it calls `showStoragePermissionDenied`. That constant is probably not defined anywhere, so the fragment does not compile. The image picker and the QR generate screen now take the storage group from `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE`. I want this screen to use the same source, so I import that `Permission` class and pass `Permission.Group.STORAGE`.

I keep the builder call as it is: `PermissionRequest.with(this).runtime()...start()`. The scan fragment uses the same chain, so I am not changing the request mechanism here. I should still check that `permission(...)` on that builder accepts the group's type, because it may expect varargs strings or a string array. The grant and deny callbacks stay as they are. A test should check that a grant triggers the save and a denial shows only the toast.